The shared medication text shows two fields both labelled "Last prescribed". The first one actually holds the created date, so the label is wrong. Also, a value holding characters like "<" gets read as HTML markup, and text such as "<5" can vanish or garble the output. Values should show as literal text, and each field should carry its correct label.

In TypeManager, createLine drops the raw value into an HTML paragraph with String.format. Any "<", ">" or "&" in a record's value is therefore interpreted as markup when the string is rendered. I want to HTML-encode the value with TextUtils.htmlEncode before formatting. A null value must keep its current result, the literal text "null", so I pass null through unchanged instead of encoding it. Only the value gets escaped. The field label comes from string resources, so I leave it alone. I update the doc comment to say values are escaped.

In getMedicationString, the created date line uses medication_last_prescribed_field. The real last-prescribed line follows right after it, so the label appears twice. I switch the first to medication_created_date_field. That string resource probably needs adding or checking in the other files. A test should pin down that "Last prescribed" appears exactly once in the medication string and that the value order stays the same. Ideally it also checks that a value like "<5" comes out escaped.